Offline mode is always on, fixed at compile time, so nothing exercises the other path. When Wi-Fi is off and a profile is already stored, the user should be sent to the Wi-Fi-disabled splash screen. That screen should know a saved profile exists, and from the router choice the user should be able to open the stored network and see its name and password. No test covers this, and it cannot be reached without editing source. Offline mode needs to be switchable at build or run time, with the default unchanged, and this flow needs a test.

Today `WifiRequiredCheckTest` only covers offline mode. With the network "Vecino", or with Wi-Fi switched off through the `WifiManager`, `resume()` gives an activity whose `offlineMode` is true and which starts nothing. That is because `Constants.OFFLINE_MODE_ACTIVATE` is a `const val` set to true. The compiler inlines it, so a test cannot flip it, and the branch that sends the user to `PinkWifiDisabledSplashScreen` is never run. I want the flag to be a getter that reads a system property named by a new constant `OFFLINE_MODE_PROPERTY`, defaulting to "true". The build can set it, and a test can set it with `System.setProperty`. The other options the code suggests are worse. A mutable `var` in `Constants` would invite writes from production code. Injecting the flag into `WifiRequiredAppCompatActivity` would mean more plumbing for the same result.

Because the getter reads the property on every call, any code that cached the old constant value probably needs a look. Call sites that used it in a `const` or annotation context will no longer compile, so the compiler will point out anything I miss.

In the test I want to pull the Wi-Fi-off lines into a `wifiOff()` helper, since the new test needs them too. The new test sets the property to "false" and persists `Home.profile()` through `PreferencesStorage`. It then turns Wi-Fi off and checks that the next started activity is `PinkWifiDisabledSplashScreen` with `HAS_SAVED_PROFILE` true. It then builds `MultipleRouterPairingScreen`, clicks `btnMyNetwork`, and feeds the resulting intent into `ShareRouterDataScreen`. It asserts "Casa" in `tvWifiNameTitle` and "password24" in `tvWifiPassTitle`. The property is process-wide, so it has to go back to "true" in a `finally`; otherwise a failure would leak offline-mode-off into other tests. I reset to "true" rather than clearing the property, which matches the default.

Separately, `theRoutersBlockedDevicesStayBlockedAfterARefreshListedOrNot` in `DeviceScreensTest` races the asynchronous block toggle. It needs a `waitFor` on `router.blocked` after each `toggleLockFromList`, non-empty after the first and size 1 after the second, before it mutates or asserts.